The flag that a route conversion carries, and that the position tracker keeps after a failed conversion, is named as if it meant "ready" or "fix valid". It actually holds whether the PK table was still loading. Anyone reading the tracker comes away with the opposite meaning, and the comment there repeats the mistake. The names and comments should say what the value really means, and behaviour must not change.

In PkConverter, each result gets setReady(loadingPkTable), so RouteConversion.isReady() is really "is the table loading". PositionTracker copies it into fixValid, either directly or, after a failed conversion, as route != null && (status is CONVERSION_NOK_LOADING || isReady()). It then passes fixValid with fallbackIndex to gd.reset. Both parts of that OR mean "loading", yet the comment calls the second one "ready". I could instead invert the value at the source with setReady(!loadingPkTable). That would flip what gd.reset gets, and every other reader of isReady would need checking. So I rename rather than reinterpret. The field, getter and setter become loading, isLoading and setLoading in RouteConversion. The tracker field becomes tablesLoading. The misleading comment goes, and the call sites follow.

The values stay exactly as they are now. A test should pin down that a failed conversion with a null route passes false to reset. A CONVERSION_NOK_LOADING status, or a result whose loading flag is set, should pass true. Any other callers of the old accessors need updating, and I still need to check what gd.reset names its second parameter so it matches.